The header comment of the account notices and pages tests in com.obtetec.gettaxi.menu tags each behaviour with a short code such as A4, A7, X1, X5, A12, A11, X4, C5 and C6. These codes mean nothing to someone reading the file. The comment should describe the behaviours in plain words only.

The file opens with a block comment that walks through the account's notices and pages. It covers the register offer to a guest, the fresh-install register screen, agreeing to the updated terms, deep links from web pages, push notifications and the inbox, the ad carousel and the ads tab, discount bill redemption and the point package payment. After each item it adds a parenthesised code like (A4), (X1, X5) or (C6). The lines give no key to these codes, so a reader has no way to tie them to anything.

I'll drop every parenthesised code and rejoin the sentences so the semicolon-separated list still reads cleanly. The descriptions and the package declaration stay as they are. Nothing executable changes, so no test behaviour shifts. The other test files probably carry the same kind of codes and will need the same cleanup, which is worth a look.